The exhibition "more" item binding no longer matches its generated base binding. Its setters and click callback still use the old `mModel`/`mListener` names, while the base now probably exposes the fields as `model` and `listener`. The binding should store and read the model and listener through the base's current fields, so the item builds and clicks still reach the right listener with the current model.

Right now `setModel` and `setListener` assign to `mModel` and `mListener`. `_internalCallbackOnClick` copies those two into locals when a click fires and then checks the listener for null. The surrounding bindings are being moved onto a common naming: some go to `model`/`listener` and others to `mModel`/`mListener`. The base class this file extends probably declares `model` and `listener`, the same as `InviterVhBinding` now does, though I still need to check that. So I will rename every reference in this file to the base's fields and leave the logic as it is. Renaming the base fields back would clash with the other subclasses that already follow the new names.

One detail: the click callback declares locals named `model` and `listener`. An unqualified `model = model` would be a self-reference that does not compile, so I qualify the reads as `this.model` and `this.listener`. I do the same in the setters for consistency. I also update the comment in `executeBindings` that names the fields. The behaviour must stay as it is. Bit 0x1 is never tested, and the click listener is attached only when 0x4 is dirty. A null listener makes the click do nothing, and a null model is still passed to `onExhMoreClick`. A test should bind a model and listener, perform a click, and check that the listener gets that model. It should then swap the listener after binding and check that the next click goes to the new one, and cover both null cases.